On devices whose locale uses a comma as the decimal separator, rounding the received depth reading breaks. The formatted value (for example "4,57") cannot be parsed back into a float. Depth measurements should round to two decimals and display correctly whatever the phone's language or region setting is.

The current code decodes _medicion_profundidad as a little-endian float from the Bluetooth bytes. It rounds the value by formatting it with new DecimalFormat("#.##") and passing the result to Float.parseFloat. DecimalFormat built that way takes its symbols from the default locale, so in a Spanish or German locale it emits a comma separator. Float.parseFloat only accepts a dot, so it throws NumberFormatException on a string like "4,57". Whole numbers probably get through, because "#.##" prints no separator for them, so the failure only shows for fractional readings.

The smallest fix keeps the format-and-parse approach and pins the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the string always uses a dot and parses cleanly. I could replace the whole round trip with arithmetic rounding. But the same pattern appears in many activities (cls_r2_r2, cls_t4_t4_sp1, cls_s2_d4 and others), and keeping the identical idiom everywhere makes the change mechanical and low-risk. Each file needs the two new imports. Other activities not yet checked probably need the same treatment. A test should format a fractional value such as 4.567 under a comma locale, for example Locale.GERMANY as the default, and assert that it parses to 4.57f.